The add-hub-user dialog runs its own empty-email check. It shows an inline error and stays open. We want the dialog to just hand the trimmed text to the user-management screen and close, so that the check happens in one place.

Right now the click listener on addUserButton looks up addUserEmailText and trims its text. If the result is empty, it sets the field's error to add_hub_user_email_required and returns early, so the dialog stays open. Otherwise it sends the email to the target fragment through onActivityResult under ADD_USER and dismisses. I want the listener to read and trim the text in one expression and always deliver it. That leaves the caller's path as the single place where input is judged. A separate dialog-side rule can drift from whatever the receiving side enforces.

The edge case is a blank or whitespace-only entry. After trimming it becomes an empty string and now reaches the target fragment. I still need to check how that side handles it. The HubJobsTest case that expects the inline error on an empty entry has to go. The add_hub_user_email_required string is probably left unused and should be checked. Tests should still pin down the already-has-access path for an existing email.